The reading test screen has fallen out of step with the reworked data model. The question, passage and sentence classes now live in a single model package with different field names, and the HTML helper has moved to a utility package. As a result, this activity no longer builds.

The screen should keep behaving the same way. It must still send the right content id when an answer is checked, pick the right image page, and show the English and translated script lines in review mode. It must also render the passage HTML when no image is available.

Today the activity imports Category2, Option, Question and Question2 from the old models package and HtmlUtils from text. For the current question it reads categoryId into studyCount, which checkAnswer later sends as CID, and imageId into imageId. In review mode it builds the Korean buffer from each script line's korean field. When the image path fails, it loads the zone group's content field into sampleWebView. None of these names exist on the new classes. The new Question has contentId, contentCount and passageId, and Category2 exposes its passage HTML as media.

The fix is a mapping, not new logic, so I'll follow the same correspondence the sibling screens use. WAQTest is moving to contentId, contentCount, passageId and media in the same way, and TranslationTest to contentCount and passageId. studyCount takes contentId, because that is what identifies the content to the server. imageId takes contentCount, which the model documents as the one-based position of the content and the page of the set's zip. The review buffer reads translation in place of korean. The webview loads media. The imports point at model and util. scriptId still comes from passageId, and the zoneGroups.get(scriptId - 1) lookup keeps assuming passage ids are one-based. I'm leaving that assumption alone, but a passage id of 0 or one beyond the list would still throw there.

A test should check three things. The CID sent by checkAnswer should equal the question's contentId. The image page should come from contentCount. In review, only lines whose passageId matches the current passage should fill the English and translation views. Other callers of the old packages probably still need a look.